PondFragment fails to compile. It imports HttpManager from com.common.sns.net, but the class lives in com.common.sns.http. It also stops its refresh indicators with the unclear calls refreshLayout.b(1000) and refreshLayout.g(). It should build and finish pull-to-refresh and load-more through SmartRefreshLayout's readable API, as the other screens do.

At the end of a list request, PondFragment checks refreshType. When it is 1 the code calls refreshLayout.b(1000), and when it is 2 it calls refreshLayout.g(). The comment says a value of 0, used for the first load from initData, matches neither branch. The imports also point at com.common.sns.net.HttpManager, while MeetFragment, SelectAvatarActivity and the application class use com.common.sns.http.HttpManager. So the package is wrong, and the short method names are unclear. I'll fix the import and switch to finishRefresh(1000) and finishLoadMore(). The 1000 ms delay and the branch conditions stay as they are, so behaviour doesn't change. That matches what MeetFragment and XlFollowFragment are getting.

I could keep the short calls, but if the library exposes the named methods those calls probably don't resolve. The callers also become hard to read. Other files need the same kind of cleanup (SpHelper moving to utils, Glide and BaseQuickAdapter names), and I still need to check that no stray references remain. A test should confirm the build succeeds. It should also confirm that refreshType 1 closes the refresh header after about a second, that 2 closes the load-more footer, and that 0 touches neither.